The call state on the quick-match screens is read and written in two different ways. Some places use the standard value accessors. Others use short methods with unclear names that say nothing about reading or setting the state. Because of this, the code that drives the floating tab, resume handling, matching and avatar updates is hard to follow, and it is hard to confirm that all of it uses the same state. All code that reads or sets the call state should go through one clearly named holder with the usual getter and setter. The matching, connecting and conversation behaviour must stay exactly as it is.

Today the call state is reached through two spellings. In QuickMatchFragment2, onCallSetup, showAvatarPreview, onCallPrepared, the restart-matching paths, onCallEnded and onBackPressed call `callState.getValue()` and `callState.setValue(...)`. In QuickMatchFragment, onCallPrepared, the stop path, toggleMatching, updateFloatingVisibility, the hidden-while-idle check and onResume call `callState.m(...)` and `callState.f()`. MatchResultRunnable and MatchResultPostRunnable also use `f()`. It is unclear what `m` and `f` do beyond, probably, setting and reading the value, and the mix makes each state check harder to trust.

My plan is to expose the state under the name `stateLiveData` and send every read through `getValue()` and every write through `setValue()`. I will not keep the short methods beside the standard accessors, because two entry points to the same state is exactly the confusion I want to remove. The field declaration and every reference to it must be renamed together, both fragments and both runnables included. I still need to check the declaring class for any other users, so none is left on the old name.

The main risk is behaviour. If `m` was not a plain synchronous set, for example if it posted the value, then moving to `setValue` changes when observers and later reads see the new state. That matters most in QuickMatchFragment.onCallPrepared: its comment relies on the state being CONNECTING before the user is shown, so that updateFloatingVisibility hides the floating tab. `setValue` also has to run on the main thread. The callers look like UI callbacks, but I need to check onCallPrepared and the match-result runnables to confirm that. The comparisons against CONNECTING, CONVERSATION, MATCHING and NORMAL stay exactly as they are.

Tests should pin down the following. Entering CONNECTING or CONVERSATION hides the bottom view whatever visibility is requested. onResume leaves those two states alone and otherwise restores the persisted waiting flag through toggleMatching. toggleMatching(true) moves to MATCHING. The stop path returns to NORMAL. Avatars update only when the state is not NORMAL.